The exit screen activity has an unused public constant `di` with an unclear name. It also sizes its window with bare -1 literals. Both make the code harder to read. The activity should behave exactly as it does now, with no unused members and with the full-window sizing stated in named terms.

ModiSons_ExitActivity declares `public static final int di = 0`. Nothing in the class uses it, and its name says nothing about its purpose. In onCreate the window is set fullscreen, and then getWindow().setLayout(-1, -1) is called. The comment above that call already says the intent is a MATCH_PARENT layout covering the whole display, and -1 is the value of LayoutParams.MATCH_PARENT. So I replace the literals with LayoutParams.MATCH_PARENT for both width and height. The resulting layout is identical, and the code now matches its comment. LayoutParams is already imported, because the fullscreen flag is referenced through it.

Before I delete `di`, I need to search the project for any reference to ModiSons_ExitActivity.di. Since it is public, other classes could use it, and any such reference must go or be changed. The rest of onCreate stays as it is: the null background, setFinishOnTouchOutside(false), and the delayed step. No test is really needed. At most, a check could confirm that the window attributes still report MATCH_PARENT for width and height.